The home gallery has three related problems. On a fresh start the grid and its label show "all", but the saved filter name can still be an older one, so later filter-dependent behaviour disagrees with what is on screen. Deleting or sharing while the gallery is reloading can act on the wrong item, because the selection positions no longer match the list being used. Sharing several selected items at once does not work properly. All three should behave as the screen suggests.

In onCreate the first load always runs with "all" and the label is set to show_all, yet the stored filter name in the preference is left untouched. Whatever reads that preference later sees a filter that doesn't match the screen. The simplest fix is to write "all" into the preference right there, next to the load and the label, so all three agree; I'll update the comment to say so.

The bigger issue is mMap. The loading method that builds it replaces the field with a new ArrayList and fills it, and this probably runs off the main thread inside the AsyncTask. While that happens the grid still shows the old adapter, but delete and share index into mMap by grid position, so a tap during a reload can hit an item from the half-built new list. Instead of guarding with a flag, I'll build a local list and only assign mMap on the main thread at the moment the new GalleryAdapter is created from mediaDataList. That keeps mMap and the adapter swapping together, in the same order. I should check that mediaDataList really is the list the loader returns, so the order matches.

shareImage takes an ArrayList of Uris but builds an ACTION_SEND intent, which is meant for a single item; it should be ACTION_SEND_MULTIPLE. A test should check the preference reads "all" after onCreate, that mMap still matches the displayed adapter until a reload finishes, and that a multi-item share sends every selected item.